The filter badge on the routes screen shows too few active filters. After I change the sort order, pick a scenery and limit how far away routes are, it does not show all three. It should count every active filter, so people can trust it.

In FilterRoutesViewModel, mediatorActiveFilters sets its value the same way in all three sources. It adds the sceneries count and the distance count, then starts the next line with a plus sign and adds the filter-item and routes-within counts. Kotlin ends the statement at the line break. So the value is only sceneries plus distance filters, and the second line is a separate unary-plus expression that is thrown away. That is why a changed sort or a routes-within choice never reaches the badge. The fix is to move the plus to the end of the first line in each source. That keeps the existing structure, and I can do it without refactoring into a shared helper.

The test should set three different kinds of filter through the real UI, accept, and check that the badge text is "3" and filterBadge is visible. I need to choose them so each of the missing terms adds to the count: a non-default sort, one scenery, and the small-distance button. I think that button sets routes-within, but I should confirm that before relying on it.